When a device is on a mobile network whose radio type is not one of the listed 3G/4G kinds (for example 5G NR, or a type that cannot be read), the detailed network query reports 0, the same as having no network at all. Callers then treat a working mobile connection as offline. It should instead be reported as plain mobile, 2.

GetDetailNetworkInfo first calls GetNetworkInfo and returns early for Wi-Fi or none, so the switch over the TelephonyManager network type only runs for a connected mobile network. Known radio types map to 3G or 4G, and the LTE case returns NETWOKR_TYPE_MOBILE_4G. The default branch returns NETWORK_TYPE_NONE. _nNetTypeByTM starts as NETWORK_TYPE_NONE and keeps that value when reading the type throws SecurityException, so that path also falls into the default. As a result, a confirmed connection is reported as no connection whenever the radio is NR, unknown or unreadable. The fix is to return NETWOKR_TYPE_MOBILE from the default branch. That value is the coarse mobile answer already used at the GetNetworkInfo level.

I could add a dedicated 5G case instead. That would still leave unknown and unreadable types reported as none, and the plain mobile value is accurate for every one of them. I also update the comments about the SecurityException path and the default branch so they say 2 rather than 0. In the test, NR on TYPE_MOBILE should now expect NETWOKR_TYPE_MOBILE. The case with no connection (type -1) must still give NETWORK_TYPE_NONE from both GetNetworkInfo and GetDetailNetworkInfo. Other callers that compare against 0 probably need a look.